When a quiz ends and the player leaves the app within about half a second, the delayed close of the quiz dialog can crash the app or leave the quiz open. The quiz should close reliably even if the app is backgrounded by then, with the finish screen shown on return.

At the end of a quiz, QuizGameDialogFragment posts a Handler callback that closes the dialog after 500 ms. There are two such places: one after the game-solved callback, and one after gamesFinishDialogFragment is shown on the parent FragmentManager. Both call dismiss(). If the activity has stopped in that window, its state is already saved, and a normal dismiss commits a fragment transaction after that point. That is probably what throws, and it would leave the dialog in place.

Switching both calls to dismissAllowingStateLoss() fixes this and keeps the 500 ms delay. The finish dialog still appears before the quiz closes, so the screen is never empty. Losing this close if the activity is recreated seems acceptable because it is only a teardown. The alternative, cancelling the posted runnable in onStop, would leave the quiz open under the finish screen. A test should finish a quiz, pause and stop the activity before the delay fires, then resume it. It should check that the quiz dialog is no longer added and that GamesFinishDialogFragment is showing.